In the skill search panel, the static field holding the result detail view is called `bottomLabel`. It is really a scrollable `DetailPane` around a text area, not a label. The misleading name makes the code and its tests harder to read. It should be named for what it is, with no change in behaviour.

In `SkillSelectionListener`, the detail view is cleared when there is no selection and filled with `show(context, deck)` once a deck is selected. Both calls go through `SkillSearchPanel.bottomLabel`. That field is typed `DetailPane`, and the tests reach into it with `getViewport().getView()` to get a `JTextArea`. So "label" describes neither its type nor its role, and "bottom" only describes where it happens to sit today inside `lowerSplit`. I am renaming the field to `detailPane` so it matches its type. I am keeping it a public static field instead of adding an accessor, to keep the change small and in line with its siblings such as `sideTopPanel` and `topLeftPanel`.

The rename has to reach every user of the field. That means its declaration and construction in `SkillSearchPanel`, the `lowerSplit.setRightComponent` call, `LayoutStyler.styleBottomLabel` (which I rename to `styleDetailPane` along with its parameter), this listener, and the tests that read `.deck` or the viewport text. I should still search the whole project for any other users. Nothing about behaviour changes. The existing tests should pass once updated for the rename, still checking that the selected deck ends up in the detail view and that its text is filled in.